Every Robolectric test class repeats the same code to create a Host before each test and stop it afterwards. This is easy to forget or get wrong in a new test. Starting and stopping the host should be declared once per class and happen reliably around every test.

Right now CitysTest, like its sibling test classes, keeps a private Host field. It builds a new Host in an @Before setUp and calls host.stop() in an @After tearDown. The same dozen lines appear in every class, and a missed tearDown would leave a host running into the next test. The cleanest fix is to make Host itself a JUnit rule, probably by extending ExternalResource so that start happens in before() and stop() in after(). Each class then declares a public final @Rule field and drops tearDown and the After import. I prefer this over a shared abstract base class because these tests already vary in their own fields and setup.

Rules wrap @Before and @After, so classes that keep their own setUp still see a started host. OrderTest, for example, logs in there. Host construction now happens at field initialisation. Any heavy work should therefore probably move into before(), so a failing start is reported and after() still stops the host. Tests should confirm that each class still passes and that a host started in one test does not leak into the next.